The GraphQL adapter classes implement opaque single-letter interfaces such as z.a.a.a.v.n.c and call single-letter methods. This makes the code hard to read and keeps it tied to those names. They should use the named Apollo API types and methods so the code is readable and maintainable.

PaymentCancelDataMapperAdapter currently implements z.a.a.a.v.n.c for PaymentCancelMutation.PaymentCancel. Its single method a takes a z.a.a.a.v.n and passes it to mapper.paymentCancelFieldMapper.a. The interface and both methods have unclear names. Other files in the project are moving to Apollo's own types: Mutation, OperationName, ResponseFieldMapper with map, and ResponseReader.ObjectReader with read. This adapter has to move with them. Once the field mapper is a ResponseFieldMapper, it probably no longer exposes a, so this class would stop compiling.

The change itself is mechanical. The class implements ResponseReader.ObjectReader<PaymentCancelMutation.PaymentCancel> and imports ResponseReader. It overrides read(ResponseReader) and delegates to paymentCancelFieldMapper.map. The behaviour stays the same, including the NullPointerException at read time when the mapper is null. A test should check that read returns exactly what the field mapper's map produces for the same reader.